In the share item view holder, the Glide request chain and the RequestListener overrides use meaningless single-letter names (t, a1, M0, K0, a, b). The class comment and inline comment have to explain what they mean, and the code is hard to read and to keep in step with Glide. The holder should use Glide's real, readable API names.

Right now ShareItemViewHolder builds its thumbnail request through ViewFragmentUtils.getFragmentFor(thumbnail) and then calls t, a1, M0 and K0. It also overrides the listener callbacks as a and b. The class doc and an inline comment spell out that a and b mean failure and success, and that M0 registers the holder as the listener. That is a sign the names carry no meaning. I am renaming these to Glide's public API: load, fitCenter, listener, into, onLoadFailed and onResourceReady. With readable names the comments can name the methods directly.

Behaviour should not change. The failure callback still returns true, and the holder still falls back to showLabel when there is no thumbnail URL. It matters that a1 really maps to fitCenter and not to another transform, so I still need to check that. The overrides only compile if the RequestListener interface the project uses declares onLoadFailed and onResourceReady. Whatever provides getFragmentFor's return type probably has to change alongside, and other callers of the short names need a look. A test should pin down that a failed load shows the label and a successful load shows the thumbnail.